TimeSliderPanel passes the deactivated-node check's single instance where a composition-locals node setter is expected, but today that class is not a ValueSink, so the panel cannot use it. It should work as both, keeping all its current roles.

Right now DeactivatedNodeCheck is a final class with a private no-argument constructor and one INSTANCE. It implements gf0, KeyHashApplier, NodeApplier, HashSetter, NodeHook, NodeInitializer and FunctionAction, but it has no tie to ValueSink. ValueSink is the class of node setters (modifier, composition locals, measure policy, composite key hash) that picks its behaviour from a kind byte. TimeSliderPanel sets composition locals through the DeactivatedNodeCheck name, so it needs that instance to be a ValueSink of the composition-locals kind, kind 1.

A second, separate setter object would leave the panel's call site pointing at the wrong type. So I'll have DeactivatedNodeCheck extend ValueSink and call super with kind 1, keeping every interface it has now. ValueSink is final, so it has to become open. I still need to check that ValueSink has a constructor that takes only the kind byte and what it sets the changed field to. I also need to check that no method DeactivatedNodeCheck overrides clashes with ValueSink's NodeSetter or PropertySetter methods. A test should pin down that INSTANCE is a ValueSink with kind 1 and still behaves as the deactivated-node check.